The listener methods in SetupMenu name their event parameter arg0, a placeholder that tells the reader nothing. This covers the menu listener's three callbacks and the action listeners on the budget preferences, captions, globals, fringes, groups, locations, currencies and sets items. OptionsMenu is getting the same cleanup at the same time, so the setup menu should match it. Every event parameter should get a short, conventional name. The menus must behave exactly as they do today. The point is only readability and a consistent style across the menu classes.

SetupMenu registers an anonymous MenuListener whose menuSelected and menuDeselected are empty and whose menuCanceled does its work inside a try block. It also attaches an anonymous ActionListener to each setup item: budget preferences, captions, globals, fringes, groups, locations, currencies and sets. Every one of these callbacks declares its event parameter as arg0. The name is meaningless, and the bodies I can see look the active BudgetWindow up through AppState or go straight into try blocks, so they probably never read the parameter anyway.

I'll rename the parameter to e in every callback, the menu listener ones included. OptionsMenu's anonymous ActionListeners are also moving to e, so both menus will read the same way. OptionsMenu's own menuCanceled uses evt, but that is a method on the class itself, not an anonymous listener. I'd rather keep e throughout SetupMenu than mix two names in one anonymous class. Another option is to leave unused parameters unnamed or mark them somehow, but Java requires the name, and a short conventional one is the usual choice.

The edge case that matters is shadowing and capture. If any callback body already has a local or a caught exception named e, the rename will either fail to compile or quietly change which variable a reference points to. Many of these bodies wrap their work in try blocks, and those catch clauses may well name their exception e. A catch parameter called e inside a method whose parameter is already e is a duplicate-variable compile error in Java. So I need to go through every catch clause and local declaration in each renamed method before I'm done, and rename any clashing catch variable, for example to ex. The same goes for any local class or lambda inside a body that captures a variable named e. Nothing else in the file needs to change, because parameter names are not part of the method signature and callers are unaffected.

Behaviour should be exactly as before, so no new test is needed. What has to hold is that the project compiles cleanly, which is the check that would catch a catch-clause clash, and that the existing tests for the menus still pass. A quick manual pass would confirm it: open each setup item and cancel the menu, and check that every dialog or window still appears as it does now.